The track list's schedule header calls AppUtils helpers for schedule days, schedule numbers, day formatting and contact lookup by names that no longer match the consolidated helper set, so the adapter is out of step with AppUtils. The header should keep working: days first, then a single contact or number, otherwise "always", and "never" when nothing applies.

The adapter builds the header from two lookups that are skipped for a null item. If days are present they are formatted and shown. Otherwise a single non-null number shows the contact's first name, falling back to the raw number. Several numbers show the "always" label. AppUtils now has one set of track helpers. getTrackSchedules returns the first schedule's days, or null when the list is empty. getTrackContacts collects the callers, drops "0", and returns null when none are left. formatSchedules sorts the days and joins their short weekday names. findContactByNumber matches on the last ten digits. I point the adapter at these helpers rather than keeping aliases for the old names, because aliases would leave AppUtils with duplicate helpers. The other adapters are also moving to the unified gift and activation helpers.

Because getTrackContacts uses mapNotNull, numbers can no longer hold a null entry. The numbers[0] != null guard is redundant but harmless. I still need to check that PhoneContact exposes firstName. Tests should cover several cases: days taking precedence over contacts, a single caller with and without a matching contact, multiple callers giving "always", a "0" caller counting as every caller, and a null item giving "never".